Several static fields on XIM have names that no longer say what they hold. sessionManager holds the ChatScreen and manager holds the PhraseForm. storeKey holds the loaded language index, and a local named as holds an error Alert. Anyone reading the tests or MessengerScreen has to look up each type to learn what the field is. I want these fields renamed after what they actually are, with every use updated: the screen, the tests and the test harness. Behaviour must stay exactly the same, and the existing test suite should pass without any change in what it checks.

Today XIM exposes the chat screen as sessionManager. It is created once in startApp, guarded by a null check so that a second startApp keeps the existing screen. MessengerScreen copies it into its own chatScreen field in two places. The tests reach it all over the place: getChat() to find the current TextBox, inputField to read what the emoticon picker or phrase form typed, and passing it to the SymbolPickerCanvas constructor. The name suggests an object that manages sessions, which is misleading, and MessengerScreen already calls the same object chatScreen. Renaming the XIM field to chatScreen makes the two read alike. In the same way, PhraseForm manager becomes phraseForm and storeKey becomes languageIndex, which matches SettingsScreen.loadLanguageIndex where its value comes from. The Alert local in startApp becomes alert.

I'm doing a plain rename and not wrapping the fields in accessors. The tests and the Phone harness write these statics directly, setting them to null in start() and restart() to reset state between runs, so a getter alone would not cover them. The comment in startApp about the session being created once also needs rewording to say the chat screen, so it stays accurate.

The references to update are in JobsTest's chat() helper and its chat, phrase and emoticon tests, in SessionTest, in Phone.start, restart and chatLines, and in MessengerScreen. Other classes probably touch XIM.manager or storeKey too, so I need to search the whole project before compiling. Since nothing behaves differently, no new test is needed. The existing tests already check the things that matter here: the chat box survives a return and a redisplay, input lands in the input field, and restart recreates the chat screen as expected. A clean compile plus a green run shows that no reference was missed.